The names in the Django URLconf reader say the opposite of what they hold. The parameter called `ns` carries the URL path prefix, while `prefix` carries the outer namespace. The constructor's `roots` is really the list of workspace files, and `moduleNameResolver` reads a file's source rather than resolving a module name. Anyone changing how include paths or namespaces join is likely to swap them. I want the names in this reader to match what they actually carry, with no change at all to the URLs, namespaces or warnings it produces, in line with the naming the neighbouring Django code is moving to.

Right now `DjangoUrlConfReader` takes `roots: List<String>` and `moduleNameResolver: (String) -> String`. It passes `roots` both to `ModulePathResolver` and to `knownFiles`, and the candidate `urls.py` check only accepts paths in that set. So `roots` is simply the set of files the reader knows about. `moduleNameResolver` goes straight into `PythonDefinitions`, which uses it to get source text. Neither name describes what the value is, and the comment about the candidate repeats the misleading word "roots".

The bigger trap is in `PatternWalker`. `readUrlPatterns` and `buildUrl` take `ns: String` and `prefix: String?`. Following them through, `ns` is joined with the route to form `ownPath` and is fed to `withLeadingSlash` for `fullPath`. It is the accumulated path. `prefix` is what ends up in every `namespace =` field and is the first argument to `joinNamespaces`. It is the namespace inherited from outer includes. The two names are effectively swapped, and the local `nestingPrefix` in `buildIncludeUrl` makes it worse, because it is a namespace too. I'll rename them to `pathPrefix` for the path, `outerNamespace` for the inherited namespace, and `nestedNamespace` for the joined result. I'll also update the regex comment that explains how `ownPath` is built from the path prefix.

I considered leaving the parameters alone and adding KDoc to explain them. But comments don't help at the call sites. Several calls use named arguments like `ns = ownPath, prefix = nestingPrefix`, and at those sites the wrong words are exactly what a reader sees. Renaming fixes every site at once. I'm choosing `files` and `readFile` for the constructor because `DjangoSiteFinder`, `SettingsAppsParser` and `DjangoProjectLoader` already use, or are moving to, `readFile` for the same kind of function. That keeps the vocabulary consistent across the package.

Renaming the constructor parameter to `files` creates a clash. The inner class `PatternWalker` has its own `private var files = 0` counter, and once the outer parameter is also called `files`, the two share a name and read ambiguously. So the counter becomes `filesRead`. Its logic stays exactly as it is: `file in visited` is checked first, so a file already in the chain short-circuits before `++filesRead` moves, and the walk stops once the shared count goes over 64. The warning text is unchanged.

Since named arguments are in play, every `buildUrl` and `readUrlPatterns` call has to be updated together. That includes the helper-list recursion, the inline-list recursion and the module include. Positional calls keep their order, which is path prefix first and namespace second, so nothing shifts. Outside this class, any caller that builds the reader with `roots =` or `moduleNameResolver =` as named arguments will stop compiling. I still need to look up where the reader is constructed and update those sites.

This is meant to change no behaviour, so the existing URLconf tests are the main check. They should pass without edits to their expectations. If one doesn't, that points to a swapped argument. One test is worth having, or confirming it already exists: a nested include with an explicit `namespace=` under a path such as "api/". It should check that `fullPath` carries the joined path while `namespace` carries the joined namespace, which would catch any mix-up between `pathPrefix` and `outerNamespace`. A second test worth keeping covers a self-including urls file: it should still give the "included again inside itself" warning and an empty list.